Navigation to the OTP verification screen by its screen key fails today. The ScreenKeys map has entries for the login and registration screens but no entry for verification, so flows that route by key cannot reach OtpVerificationActivity. That key should resolve to the OTP verification activity.

ScreenKeys holds a map from string screen names to fully qualified activity class names built on the $APP prefix. Among others, "loginScreen" and "ProfileloginScreen" map to the eatsurelogin LoginActivity, and both registration keys map to RegistrationActivity. No key points at the OTP verification activity. So a lookup for "verifyScreen", which probably arrives from a server-driven or deep-link payload, finds nothing and the navigation cannot go ahead.

The fix is a single "verifyScreen" entry pointing to $APP.activity.eatsureotpverification.ui.OtpVerificationActivity, placed next to the login entries. That keeps the existing string-map style and needs no new routing code. The class path has to match the real package exactly because it is only a string, so I still need to confirm OtpVerificationActivity lives there and is declared in the manifest. The activity may also need extras such as a phone number from its caller, and I need to check what it expects. A test should assert that "verifyScreen" resolves to that class name and that starting it through the normal key lookup opens the activity.